The portrait live room screen crashes when the room content has an empty planner list. It can also pop up duplicate ad dialogs when the ad/lottery dialog is triggered more than once. The screen should show the room info without crashing, and at most one ad dialog should appear per lottery update.

Right now the share/info view sets `nameTv` from `plannerInfo?.first()?.pName`. The safe call only guards against a null list. An empty list still makes `first()` throw, so any room with no planners crashes. Switching to `firstOrNull()` leaves the name blank in that case, which matches how the other nullable fields beside it already behave.

The second problem is in `showAcAdDialog`. Each call registers a fresh observer on `liveVM.lotteryModel` with the fragment as owner. When it is called repeatedly, every observer fires on each emission. The existing comment says a flag keeps only one dialog open, but several observers can still race it. I'll add a fragment-level boolean that makes the registration happen once. The flag lives on the fragment instance, so the observer is probably re-registered when a new instance is created. I'm using the fragment itself rather than the view lifecycle, and that stays as it is. A test should call `showAcAdDialog` twice and check that one emission opens one dialog, and that an empty planner list leaves the name blank without a crash.